The injector for WebsiteActivity declares its dependency providers with an unclear, cryptic type name instead of the standard provider interface. That makes it hard to read and inconsistent with other generated injectors. Its fields, constructor and factory method should use the standard provider type.

Right now WebsiteActivityMembersInjector holds its AppSettings and AnalyticsTracker providers as i.a.a<…> in the two fields, the constructor and the static create method. The other injectors and factories in the project are moving to javax.inject.Provider, including ShopsWebActivityMembersInjector, which has the same shape, and AppComponentImpl, which builds these injectors. This class has to accept the same provider type that the component hands it, or the wiring will no longer line up. I'm writing it fully qualified so I don't need a new import.

I'm leaving the class's implemented interface, g.a<WebsiteActivity>, untouched for now. Some sibling classes already switch that to dagger.MembersInjector, so it still needs a follow-up look. The field names trackerProvider and storageProvider also stay as they are. The behaviour does not change: the constructor and create only store and pass along the providers. A compile of the component, plus a test that create returns an injector that injects both dependencies, should be enough to pin this down.